When a document is deleted from search results, the results refresh using the first remaining result's name instead of what the user actually typed. The visible results can therefore change to an unrelated search. After deletion, the list should stay filtered by the user's own query.

Right now deleteDocument drops the document from filteredDocuments and then calls searchDocuments with the name of the first item in _documents.value, or an empty string if there is none. That name has nothing to do with the user's query, so the rerun filters by it. If the deleted document was the only result, the rerun uses that deleted document's own name, because _documents.value still holds it. So the query text is lost after every delete. I can't recover it from the results, because searchDocuments doesn't keep it anywhere.

The simplest fix is a private currentQuery field. searchDocuments assigns it before it launches its coroutine, and deleteDocument reruns with it. I'm not adding a query parameter to deleteDocument, because that would push work onto callers. The existing behaviour stays: an empty query still resets to idle, and a whitespace query like " " still searches. A test should search for a term that matches several documents, delete one, and check that the rest still match the original term. It should also check that deleting while the query is empty goes to idle.